The box-pushes test covers events 101, 102, 104, 107 and 108, but not event 106, which the box sends when it runs a scenario. Today nothing checks that such a push reaches its handler through the app's real messaging path and that the scenario then appears in the timeline. I want the test to cover 106 end to end, so that a break in that path is caught. Its header comment should describe this case too.

BoxPushesTest boots the real app once and sends pushes through MessagingService and CloudMessageCallbacks to the handler for each event id. For each push it checks what the app shows: the thermostat widget for 101, the socket widget for 104, and a warning plus a timeline entry for 108. Scenario runs (106) are not sent at all. The least work is to send one more push in the same test, just before the dashboard's bell opens the timeline, and then extend the existing timeline wait to look for the scenario too. A separate test method would mean another app boot and another trip through the bell and the activity start, with no gain. I send ident "tmp000003", which is the AIN of the scenario named "Coming home" in box-state.json, so the handler probably resolves the name from the stored box state.

The timeline check becomes a three-part condition. "Bedroom thermostat" and "Low battery" still need exact entries in composeTexts. The scenario line probably adds words around the name, so I match any text that contains "Coming home" rather than an exact entry. idleUntil already prints the texts if the wait fails. The KDoc lists each push and what it shows, so it needs the 106 case added. No other file needs to change.